The support metadata handler's event methods (navigation, sorting, filtering and reading the selected row key) cast every PageEvent parameter value to String. The parameter accessor already returns String, so each cast is redundant. The casts clutter the code, trigger "unnecessary cast" warnings, and hint to readers that the parameters could be some other type. Clean up these call sites so parameter reads are plain. Behaviour must stay exactly the same, including how missing or blank parameters are treated, since the table navigation, sort and filter flows depend on it.

Every read of a request parameter in this handler looks like (String)pe.getParameter(...). That covers "source", "value" and "state" in the navigation and sort handlers, "choice" and "filterInput" in doFilter, and the UIX_TABLE+":selected" and per-row key lookups in getSelectedRowKey. I'm relying on getParameter on PageEvent returning String, which is what makes these casts redundant. I should confirm that signature in the PageEvent class before I touch anything. If it returned Object, removing the casts would break compilation.

Nothing is broken at runtime. The casts only add noise and compiler warnings, and they suggest a type uncertainty that doesn't exist. So the fix is to drop the cast at each call site and leave everything else alone. Here is what has to stay put. The null check on input still applies. The rowNumStr blank/trim check still decides whether a selection exists. tableid.equals(UIX_TABLE) still runs as before, and it would throw if "source" were missing, exactly as the existing comment says. Integer.parseInt now takes the parameter directly but gets the same value.

I considered two alternatives. One is a small helper that reads and null-guards parameters. The other is making tableid comparisons null-safe by calling UIX_TABLE.equals(tableid). Both would change behaviour or add API, and that is out of scope for a cleanup. Some of the existing behaviour is questionable, such as the possible NPE on a missing "source" and the possible NumberFormatException in doSort. Fixing those belongs in a separate change. Here I keep the edit purely mechanical. No other files need changes, because the method signatures and semantics are unchanged.

For testing, the compiler is the main check: the handler must still compile with no unnecessary-cast warnings. The existing behaviour tests for these handlers should pass unchanged. Navigation should store the "value" string as START_INDEX in the session when the source is the table. Sort should parse the column and reverse the order state. Filter should treat a null filterInput as an empty string. getSelectedRowKey should return null for a missing or blank selection and otherwise read the per-row key parameter.